The Mark Attendance screen breaks after the system recreates it, for example after a screen rotation or when the app comes back after being killed in the background. The layout appears, but the date field is blank, the class list is not filled, and the Show Students, Submit and Lock buttons and the date and class fields do nothing when tapped. Teachers then have to leave the screen and open it again to take attendance. A recreated screen should come up fully working, the same as a freshly opened one.

Right now `onCreateView` inflates `fragment_attendancemark`, binds the views with ButterKnife, and then does all of its setup inside two nested guards. The outer guard is `savedInstanceState == null`, and the inner one is `!loadStatus`. The setup covers a lot. It sets `mContext`, `mobileInfo`, `progressDialogFragment`, `calender`, `utility` and `attendanceMarkPresenter`. It removes the transformation method from the three buttons and attaches `this` as the click listener on `btnShowStudent`, `spiClassList`, `btnSubmitLock`, `btnSubmitAttendance` and `edtDate`. It also builds the `date` listener, reads `BUNDLE_LOGIN_RESPONSE` from the arguments, calls `updatedLabel()`, and fills the class list through `getClassSpinner`.

The outer guard causes the bug. When the fragment is recreated from saved state, Android builds a new fragment instance and passes a non-null `savedInstanceState`. So none of the setup runs. Nothing in this method reads the bundle back, so nothing makes up for the skipped work. The user gets freshly inflated views with no listeners, an empty date label and no class list. Fields like `attendanceMarkPresenter` and `calender` stay null. Anything that reaches them later, such as `onClick` or the date callback, would probably fail rather than quietly do nothing.

My fix is to drop the `savedInstanceState` check and keep only the `!loadStatus` guard. On a recreated instance `loadStatus` is a fresh field and starts false, so the full setup runs again, exactly as it does on first creation. I considered saving the picked date, the selected class and the student list in `onSaveInstanceState` and restoring them. That would need new state handling across the fragment, and this method has no restore path to build on. Rebuilding from the arguments is the smaller, self-contained fix. I also considered moving the setup into `onViewCreated`, but the views and their dependencies are already wired here, so changing the lifecycle spot is not needed to fix this.

Things to watch for. After recreation the fragment still gets its original arguments back from the framework. `getArguments()` is dereferenced directly, as the existing comment says, so a recreated instance behaves like a new one here. `initialResponse` is a Serializable in the arguments, so it probably survives, and the school id and class list are rebuilt from it. The `initialResponse != null` check stays in place, so a missing login response still only skips the school and class setup. `calender` is created fresh from `Calendar.getInstance()`, so a recreated screen shows today's date, not a date the user picked earlier. The ordering comment matters: `updatedLabel()` must still run before `getClassSpinner`, because that call loads students right away and reads the date from `edtDate`.

No other file needs to change. The block body stays the same apart from losing one level of nesting. Separately, `loadStatus` still decides whether setup runs at all. I want to check whether the same instance can get `onCreateView` called again with `loadStatus` already true, for example when it comes back from the back stack. In that case a newly inflated view would again have no listeners. That is worth a follow-up look, but this fix is about the saved-state path.

A test should open the screen with a valid login response in the arguments, then recreate the activity, for example by rotating or using the scenario's recreate. It should then check that `edtDate` shows a formatted date, that the class list is populated, and that tapping the date field, the class field and Show Students gives the same result as on a fresh launch. A second case should recreate the screen with arguments that have no login response. It should check that the date label and button listeners are still set up and that nothing crashes.